The names the home-page startup code calls on AppInitManager misdescribe what happens. The call said to cancel pending main-thread init tasks really waits on them. The call said to post a runnable to the main thread really runs it once the init tasks complete. Names and comments should say what actually happens, so nobody relies on the wrong behaviour.

In SplashActivity, the synchronous path calls cancelPendingMainTasks just before homePage.onPageShow. The comment above it says pending main-thread init tasks are cancelled. But that method only calls LauncherInitializer.awaitInitLatch, so nothing is cancelled and the page blocks until init is done. The other path hands HomeDataLoader to postToMainThread. That goes through LauncherInitializer.postTask into taskRunner.whenComplete, so the loader runs after the task runner finishes, not just on the next main-thread turn. I'm renaming these methods rather than changing what they do, because the current behaviour is what the home page needs: data must not load before init finishes.

So I rename cancelPendingMainTasks to awaitMainTasks and postToMainThread and postTask to runAfterMainTasks. I also fix the comment in SplashActivity. Any other callers of the old names need updating, which I still have to search for. A test should show that HomeDataLoader runs only after the main init tasks complete, and that awaitMainTasks returns only after the init latch is released.